In the sonar socket code, the single-letter name `l` is used both for the byte count read from the input stream and for the length parameter of `writeMemData`. It reads almost like the digit 1, especially next to `dataEnd + l`. Readers should be able to see at a glance that it is a length. Behaviour must not change.

Right now the reader thread loops on `ism.read(sReadBuf)`, stores the count in `l`, logs it and passes it to `writeMemData(sReadBuf, l)`. Inside `writeMemData`, `l` is the chunk length. It guards the overflow check `dataEnd + l >= mdlen`, sizes the `System.arraycopy` into `memData` and advances `dataEnd`. A lone `l` is easy to misread as `1`, and that is a real risk in bounds arithmetic. I'll call the loop variable `readLen`, since it holds what one read returned. The parameter becomes `len`, and the javadoc `@param` tag gets the same name so it still matches.

This is a rename only. The comparison stays `>=`, the copy offsets stay the same, and the check that returns false when the buffer would fill stays as it is. I'm not addressing that dropped data or the ignored return value here. The parameter is private to the method, so no callers elsewhere need updating. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.